The ad tracker base class carries a long tail of alias methods, including cryptic one-letter ones, that all forward to the same few tracking events. Callers use these aliases inconsistently. Tracking calls should go through one canonical name per event, which keeps the API small and readable.

In GamInterstitialCallback2, `onAdClicked` reports through `getAdManagerBackupConfig().trackClick(...)`, and the dismiss path uses `trackDismiss(...)`. Both are thin aliases in `AdsTrackerBase` that just forward to `trackClicked` and `trackClose`. The base class also has `trackDismissed`, `logClosed`, and letters like `a` and `b` that all map to those same events. The duplication exists only because callers named the events differently. I'm deleting the alias block from `AdsTrackerBase`, so every call site must switch to the canonical name. Keeping the aliases with deprecation notes would leave the clutter in place, and the forwarding adds nothing.

Here the change is just `trackClick` to `trackClicked` and `trackDismiss` to `trackClose`, with the same arguments: the AD_MANAGER name, `trackingScreen` and `scriptName.value`. Behaviour doesn't change because the aliases were pure forwards. The same renames are needed in the AdMob callbacks and `MaxAdsListener`, and the rest of the codebase probably still needs a search for leftover alias uses. The compiler is the main check. A test should confirm that click and dismiss still emit the clicked and close events with unchanged parameters.